Several Robolectric screen tests each carry their own private copies of the same small helpers: one to build and set up an activity from an intent, one to read the text of a TextView by id, and a short wrapper that swaps single quotes for double quotes before registering a canned server reply. The copies differ slightly, and some call sites go through the window's decor view just to look up a view. I want these helpers to live once in the shared test base, so the screen tests read the same way and a fix to a helper only has to be made once.

Right now ListScreensTest defines three private helpers. start(Class, Intent) wraps Robolectric.buildActivity(...).setup().get(). r(path, json) swaps single quotes for double quotes and hands the result to reply. text(View, id) casts findViewById to TextView and returns its string. DetailScreensTest has nearly the same trio, except its text takes an Activity. AdaptersTest has its own text(View, id), and EventTest has its own text as well, called with a.getWindow().getDecorView(). None of them adds anything the others lack. They only exist because each test class grew up on its own.

I'll put start and two overloads of text, one for a View and one for an Activity, into AppTestBase as protected static methods. That needs Activity, TextView and Robolectric imports there. With the Activity overload in place, calls like text(area.getWindow().getDecorView(), R.id.area_now_tv) become text(area, R.id.area_now_tv), which says what is meant. In EventTest the label checks on EventDetailActivity change the same way. I keep both overloads because adapter tests really do work on detached row views that have no activity.

The r wrapper goes away, and callers use reply directly with the single-quoted JSON they already write. That only works if the reply path ends up as valid payloads for the screens' parsers. So I need to check how reply in AppTestBase handles the body. It must either do the quote swap itself, or I must confirm the app's parsing tolerates single quotes. I shouldn't assume either without looking. I could keep a one-letter alias in the base instead, but r is a cryptic name, and reply is already what the base offers.

In the venue and square tabs of venueAndSquareTabsListAndOpenTargets, the row itself is the TextView, just as firstRow(area) is cast directly in the area test. So there I cast the child view and read its text rather than look up R.id.simple_text_tv inside it. That matches how the area test already treats rows and does not depend on the row carrying that id.

Removing the private copies is required, not just tidy. A private instance start in a subclass can't coexist with a static start of the same signature in the base; that is a compile error. A private static text with the same signature as a protected static one narrows access, which Java also rejects. So every test class that defines these, including AdaptersTest and EventTest, has to lose its copy. After that, DetailScreensTest no longer needs its TextView and Robolectric imports, and EventTest no longer needs TextView. EventTest still calls Robolectric.buildActivity directly in places, so its import stays.

There's no new behaviour to pin down here. The tests themselves are the check. After the move, searchAndFilterListsShowRowsAndOpenDetails, calendarCollectButtonReloadsTheList, venueAndSquareTabsListAndOpenTargets, areaListShowsAreasAndAChoiceCloses and the detail and event tests should compile against the shared helpers and assert exactly what they asserted before. If the canned replies stop arriving as the screens expect, the waitFor calls are where that will show, so those are what I watch when I run the suite.